The custom views read their XML attributes through hand-maintained attribute index arrays kept outside the generated resource class. These can drift out of step with the declared styleables, and then positional lookups return the wrong attribute. The flow layout and its per-child layout params should take their attributes straight from the app's declared styleables, like the other custom views, so there is a single source of truth.

Right now FlowViewLayout calls obtainStyledAttributes with FlowViewStyleable.FLOW_LAYOUT in readAttributes, and with FlowViewStyleable.FLOW_LAYOUT_PARAMS in the FlowLayoutParams constructor. The switch in readAttributes matches on raw positions from getIndex: case 0 is horizontal spacing. FlowLayoutParams reads rowIndex with a.getInt(0, -1). Those positions only mean anything if the hand-written arrays match the order that XML declares. Keeping a parallel table invites silent mismatches. The other views, including AlternativesLayout, Board and CommentedGameView, as well as the StoneBitmapSet helper, are moving off AttrIndexTable to R.styleable in the same way, so I do the same here. I import net.alromex.hactarLite.R and pass R.styleable.FlowViewLayout and R.styleable.FlowViewLayout_LayoutParams.

I keep the numeric case labels and the index 0 read rather than switching to the generated named index constants. That keeps the change small, but it means the attrs.xml declarations have to list the attributes in the order the switch expects. I still need to check those styleable declarations for order and names. I also update the comment to name the new array. A test should inflate a FlowViewLayout from XML with spacing set and confirm that horizontalSpacing matches. It should also check that a child without a row index keeps the default of -1. Once nothing else uses FlowViewStyleable, it probably can go.